The face-swap and photo-tools test classes each define their own private helper that restores a screen while a sheet is showing and checks that the restored copy of the sheet has closed. The two copies have drifted apart in how they wait for the sheet and how they check that it is gone. I want one shared version so both test classes use the same steps and the same checks.

Right now FaceSwapJobsTest has a private restoredWhileShowing that calls its own await helper on the tag, then AppRun.restoreSavedBeforeStop, runs the loop for 300 with runUntil(300) { false }, and asserts with its dialog<DialogFragment> lookup that nothing with the tag remains. PhotoToolsJobsTest has a generic copy over FragmentActivity that waits with dialogView and then checks the support fragment manager directly with assertEquals(tag, null, ...). restoreSavedBeforeStop in AppRun is a thin step that saves state before onStop, tears the activity down and rebuilds it from that state, following API 24 to 27. The callers never use it on its own; they always wrap it in these checks.

So I'm turning AppRun's function into restoredWhileShowing<T : FragmentActivity>. It first asserts, via runUntil, that the fragment with the tag has a view. Then it does the save, stop, destroy and rebuild, runs the loop for 300, and asserts with assertNull that the restored manager holds no fragment under the tag. Narrowing the bound from Activity to FragmentActivity is what lets it reach supportFragmentManager. Both test activities already satisfy that bound, and AppRun needs imports for FragmentActivity and assertNull. The check now looks the tag up on the activity's own manager, so the sheet has to be a top-level fragment there. That holds for all call sites, because the nested DeleteFaceDialog is only awaited by the test itself. Before dropping the old name I need to confirm nothing else still calls restoreSavedBeforeStop.